The application that DDS builds from its bootstrap configuration comes back without being started, and its user service is a plain store-backed object with no life cycle. Callers such as the Ant tasks cannot tell whether the user service is running, and it never prepares its users' library. There is also no way to build an application from a bootstrap configuration given as a string. Such an application should be built but not started, so a caller can start it and check the result. The default application should be started before it is handed out, and a failed startup should be reported.

Today the default-application path parses the bootstrap resource and requires a mainStore element. It constructs the Application around that store and registers the logic engine and XProc services. If a userService element is present, it also registers a StoreUserService and a SimpleTokenService. Finally it sets the default data set when one is configured. The Application it returns has never had fullStartup called on it. All of this is inline inside the try block that reads the resource, so nothing else can reuse it.

That causes two problems for the Ant tasks. First, they need to build an application from a bootstrap they hold as text and then drive its startup themselves, for example to see that a store refusing the account stops everything. Second, the user service they find in the service manager has to be a real Service with a state. StoreUserService is not one, so I register UserServiceImpl instead. It extends StoreUserService, so login and the user operations behave the same. It starts STOPPED and only becomes RUNNING once fullStartup has created the users location under the application's location.

I move the element-to-Application work into a private create(Element) that returns an Application which has not been started. The resource path then becomes: parse, create, call fullStartup, and log an error naming the application if it did not start fully. It still returns the application in that case, because callers of the default application have always received one and a partial start is better reported than turned into null. The resource path keeps its existing catch and logging. The new public createApplication(String) parses through an InputSource over a StringReader and calls the same create. It deliberately does not start the application, because the caller wants control over startup. I considered writing the string to a stream and reusing the resource path as it stands, but that path starts the application and swallows errors. Sharing the element-level builder keeps one definition of what a bootstrap means.

For errors, createApplication wraps any failure in InitializationException with the cause's message. That covers a parse error and also the IllegalArgumentException for a missing mainStore, since that is caught too. Callers of the string form therefore see one checked exception type and no stray runtime one. When the bootstrap has no userService element, no user service is registered at all. The Ant side then has to create one itself, presumably through the ServiceManager's createService with a configured class name. That path must refuse a class that is not a Service and leave no USER entry behind. When the bootstrap does register a user service, that service should be reused whatever class name the task was given.

Beyond this class, the service manager needs its createService, the baseline ServiceConfiguration needs to carry type, name and class name, and the Ant tasks need to obtain the user service and start it. Any code that depended on StoreUserService being the registered type probably still works through inheritance, but it deserves a look.

Tests should pin down four things. A bootstrap with the wrong store password gives false from fullStartup, and the user service is left STOPPED. A bootstrap with the right password and a userService element starts fully, and the task hands back that same service instance. Asking for java.lang.String as the user service fails and registers nothing. And the end-to-end build target creates a user whose password logs in through UserServiceImpl.